When a scripted step times out waiting for something to appear, the run only prints "not shown:" and exits, leaving no clue what the screen actually held. I want a way to print every component currently shown, usable as a script step and printed automatically on such a failure.

Today each step is retried for up to 300 tries with a 100 ms sleep between them. If it never finds its target, the run prints "not shown: " plus the step and exits with status 1. That tells me which step failed but not why: the label may differ slightly, the window may not have opened, or a different dialog may be in front. A listing of what is on screen at that moment is the missing piece, and the same listing is handy mid-script while writing or debugging one.

I'll add a "dump" kind to step. Its resolved action is an empty runnable, so the wait loop treats it as satisfied on the first try and never stalls. The printing itself has to come from step's walk over the shown components, which probably needs a branch that prints each component when the kind is dump; that still needs checking against the walk. Before the failure exit I call step("dump", "") so the listing lands right after the "not shown" line. I'm not adding a separate helper, because the existing walk already visits every window and component. The empty argument matters and should keep working, since the script form is "dump:". The class comment needs the new step added to its list. A test should check two things. First, a script whose target never appears prints "not shown", then the component listing, then exits 1. Second, a "dump:" step in a script finishes at once and lets later steps run.